The label list adapters, MetooTopListAdapter among them, each define their own row click and long-press behaviour inline as anonymous classes inside getView. That makes the navigation rules hard to read, review and test on their own, and the adapters carry imports for every screen they can open. I want that row behaviour pulled out of the adapters into separate, named handlers. Users should see exactly the same behaviour as today: same screens, same extras, same request codes, same vibration and long-press rules.

In MetooTopListAdapter.getView, labelBackground gets two inline listeners. The click listener starts LabelCategoryActivity with request code 115 and passes the whole item as "labelBean", not a trimmed copy like LabelGroupAdapter's meToo click builds. The long-click listener only acts when item.is_collect != 0. In that case it opens LabelGroupRemoveDialog with the item as "bean" under code 112, vibrates for 30 ms and returns true. Otherwise it returns false so the normal click still fires. None of this logic depends on view state beyond the item and the adapter's activity, so it moves cleanly into dedicated listener classes. I'll construct them with the adapter and the row's item.

I'm choosing standalone listener classes over keeping inline anonymous classes or a single shared switch-style handler. The sibling adapters (LabelGroupAdapter, UserLabelAdapter, LabelQaListAdapter) are getting the same treatment, so one pattern across them is worth more. Once the listeners move, the Intent, Vibrator and activity imports leave this file. The new listeners need a way to reach the adapter's activity, which probably means checking its visibility. The two edge cases a test should pin down are the untrimmed item being passed on click, and the long press returning false for uncollected labels with no dialog and no vibration. For collected labels, a test should check the exact extras key "bean" and request code 112.